On the tax-code form, after I pick a birth date from the date picker, the form does not react to it as a picked date. For example, the calculate button can stay disabled even though every field is filled in. Picking a date should count at once, the same way typing in the other fields does.

In the date picker callback of SSNFragment, the picked year, month and day go into a GregorianCalendar. The code then sets the date field's text to the short locale format, and only after that stores the ISO string in dateToSend. The fragment is a TextWatcher, so setText probably triggers the field's watcher at once. That watcher probably checks whether the form is complete using dateToSend, and at that moment dateToSend still holds the old value, or nothing. As a result, the button state or validation lags one pick behind.

The smallest fix is to assign dateToSend before calling setText. The watcher then sees the new date, and the displayed text is unchanged. I would rather do this than make the watcher parse the displayed locale text, because that text is for display only. I will also reword the comment to explain why the order matters. A Robolectric test should fill in name, surname and sex, pick a date with the DatePickerDialog's positive button, and check that ssn_btn_calc is enabled and that the calculation returns the expected code.